The single-method mapping interface that extends Func1 is named ResultMapper2. The name says nothing about what the type is, and the "2" suggests a second version that isn't there. Give it a name that says it is an Rx mapping function, and move every user over to that name so the code reads clearly.

ResultMapper2<T, R> in package unnamed extends rx.functions.Func1<T, R>. It has one abstract method that maps one input to one result. VoiceTimerLayout imports it and uses an anonymous ResultMapper2<Long, Long> in its interval chain's map step, passing each tick through unchanged. I'm renaming the interface to RxMapper and keeping the same generics and the same Func1 parent. Adding a new interface and deprecating the old one would leave two names for one idea, so a straight rename is cleaner. Because the supertype doesn't change, map and filter calls still resolve the same way and nothing at runtime changes.

The rename has to reach every place the type is used, not only this file. That includes the anonymous mappers in the timer and countdown classes, the player, the settings downloader, the GIF validator and the selection manager. It also covers CastFunction, FilterOperator, TakeLastSubscriber, the predicate fields in the RxBinding-style OnSubscribe classes, and the predicate parameter in the events class. There are probably more files beyond these that still need a look. The real test here is that the project compiles with no reference to ResultMapper2 left. Running the existing timer and countdown behaviour checks then confirms that tick values still pass through unchanged.